Screens that build their view models inside composables pull creation extras from their owner through several different accessor names. In this renderer it is `e()` on the main tabs back-stack entry; elsewhere it is `defaultExtras()`, `getPrimaryResource()` or `getSecondaryResource()`. Each caller should get the owner's default view-model creation extras through one consistent call, so that the Today and Profile view models, and the rest, are created with the correct extras.

Today, for both the Today page controller and the profile view model, the renderer takes `mainTabsEntry`, builds a Hilt factory from it, and picks extras with `mainTabsEntry.e()` when the entry is non-null, falling back to `CreationExtras.Empty.INSTANCE` when it is null. The opaque `e()` is the problem. It is unclear what it returns, and the other view-model call sites each use yet another accessor name for what should be the same value. One even uses a differently named empty constant (`CreationExtrasEmpty.INSTANCE`). I want every site to call `getDefaultViewModelCreationExtras()`, the accessor that holds the owner's default creation extras, so callers agree and the intent is readable.

The fix here is narrow. I only swap `e()` for `getDefaultViewModelCreationExtras()` in both the TodayPageController and ProfileViewModel branches. The null check on `mainTabsEntry` stays, and a null entry still yields empty extras while still being passed to `ViewModelKt.viewModel` as the owner. The comments that mention `sp2.b` probably need a look, since they no longer match the fallback name. I am not adding a wrapper helper, because each site already has an inline ternary. The same rename has to happen in the other composables, which use the `instanceof HasDefaultViewModelProviderFactory` guard instead of a null check, and the interface must actually declare that method. A test should check that a view model created from a real back-stack entry receives that entry's default extras, such as saved-state arguments, and that a null entry gets empty extras.